HomeFragment and a few nearby screens pass bare integers where a named meaning exists. Examples are the "model" extra of 16 when starting AlbumActivity for a new book, and touch modes 1 and 0 on the sliding menu. The same goes for the result code 64 checked in SortActivity and the coupon entrance value 2 in NoticeCouponActivity. A reader cannot tell what these numbers mean without tracing them to where they are defined or handled, and the values can drift apart between caller and receiver. The code should use named values in place of these literals, and behaviour must stay exactly as it is.

Today HomeFragment starts AlbumActivity with the "model" extra set to 16 and a fresh "photo_album" name from the current time. Its page listener calls setTouchModeAbove(1) on page 0 and setTouchModeAbove(0) on every other page, and the setup code calls setTouchModeAbove(1) again after setCurrentItem(0). The comment has to explain "mode 1" and "mode 0" because the numbers say nothing by themselves. SortActivity tests resultCode == 64. NoticeCouponActivity puts 2 into "couponsEntrance" even though CouponsFragment already has ENTRANCE_NOTICE = 2, which is private and so cannot be reached from outside.

For the sliding menu I use the library's own SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, which means importing SlidingMenu. I should confirm that those constants really equal 1 and 0 in the library version the project uses. Otherwise the page-0 behaviour, where swipes open the menu while later pages hand swipes to the pager, would silently change. I rewrite the comment in terms of full-screen and margin touch. For the album launch and the sort result, the natural owner of the meaning is AlbumActivity, so the values become AlbumActivity.MODEL_NEW_BOOK and AlbumActivity.RESULT_ADD_PAGES there, still 16 and 64. For coupons I make ENTRANCE_NOTICE public instead of adding a second copy, so the sender and the fragment share one definition.

Nothing here should change at runtime. The sensible checks are a small assertion that the new constants hold 16 and 64 and the SlidingMenu ones hold 1 and 0. Beyond that, a quick manual pass is enough: swipe across the home pages, start a new book, add pages from sorting, and open coupons from a notice. Other places that still pass 16, 64 or similar literals to AlbumActivity probably exist and need a look.